On the player selection screen, a player whose name is only one letter long is dropped from the A–Z list, but the list view is told the count from before that happens. The list view and its adapter then disagree on how many rows there are. That can cause wrong rows or a crash. When the player list loads, the list view should be told the count after such players are gone, and this should be covered by a test.

PlayerSelectArrayAdapter overrides notifyDataSetChanged. Today it calls super.notifyDataSetChanged first, which tells observers such as the ListView to refresh. Only after that does it run manipulateStringList, which normalises the list and, from what this test expects, leaves out one-letter names. The ListView therefore caches an item count that is too high. The adapter's getCount then drops below it without any further notification. Until the view measures again it still believes the old count, and an out-of-sync ListView usually ends in an exception or a stale row.

The fix is to swap the order: normalise inside the try/catch first, then call super. Observers then see the final count. Exceptions from normalising are still swallowed as before. I keep the existing override rather than moving normalisation into every caller, because callers already rely on notifyDataSetChanged and would otherwise each have to remember the step. Other callers that might change the data without calling notifyDataSetChanged still need a look.

For the test in OnboardingTest, I take the teamsAndPlayers fixture, append a player named "X" with id 999, and cache it with CacheUtils.cacheResponse under the getTeamsAndPlayers path. That way the activity loads it with no network. I only create the activity, not resume it, so the ListView has not measured itself and knows just what it was told. The test then asserts that both the adapter's getCount and the ListView's getCount equal the original number of players. That check catches the old ordering.